The previews for the filled home profile page and the overview tab no longer build. They call constructors, parameters and fields by names that the real APIs do not use, and the type of some error effects cannot be inferred. As a result, the module fails to compile and nobody can open those previews in the IDE. I want both previews brought back in line with the current store, state, environment and settings APIs so that they compile and render as before. The data shown should be the same, and the error paths the previews deliberately exercise should still fail.

The filled profile preview builds a real store over a fake environment. Several of its calls no longer match the code they target. It uses `Store.invoke` rather than the constructor-style `Store(...)` call. It passes `analyticsTracker` to `AppRatingEnvironment.production` and `keyValueSettings` to `AppRatingsSettingsManager`, where the current parameter names are `tracker` and `settings`. It calls `previewShareEnvironment()` and `HomeFilledProfilePreviewTopBar()`. The three fake methods that always fail call `observableOfError(Exception())` with no type argument, and the compiler probably cannot infer it once the result goes through `eraseToEffect()`.

I will fix this by matching the real signatures rather than adding shims or overloads in production code. The preview is the consumer that drifted, so it should follow the APIs. For the failing effects I will state `Nothing` as the type argument. An observable that only errors never emits, so `Nothing` fits, and it still widens to each declared `Effect<T>`. For the share environment I will use `PreviewShareEnvironment`. For the top bar I will pass `emptyProfileToolbar` straight in as the lambda, instead of wrapping a composable call. I still need to confirm that both exist with those exact names and types.

The overview tab preview has the same kind of drift. `ProfileOverviewState` fields become `itsMyself` and `playerPerformance`. `PlayerPerformanceReportState` fields become `itsMe` and `profileName`. An empty anonymous `ShareEnvironment` no longer suffices, probably because the interface now has members to implement, so that preview needs its own implementation. These previews have no behaviour to unit-test. The real check is that the module compiles and both previews render, with the axie details, SLP summary and match stats still showing their error states.